The sign-in test for the promotions screen only checks that certain texts show up somewhere on it. It would still pass if a promotion were missing, duplicated, out of order, or had its description under the wrong title. The test should pin the exact list of promotion rows, each with its title and text, in order.

Right now signInShowsThePromotions calls OldScreens.shows on the PromocionesMain screen once for the dental description, then once each for "Salud dental", "Laboratorio", "Optica" and two more descriptions. Every check is a separate search of the screen, so the test cannot tell whether a description belongs to its title, what order the rows are in, or whether rows are missing or extra. It never checks the laboratory's second line, "Una limpieza al año en consultorios de la red.", at all. I want to read the promotions ListView, R.id.listPromotionsView, row by row and compare it to one expected string. Each row gives its title and description, each followed by a newline, and the laboratory row carries its extra line.

I use OldScreens.rows on the cast ListView, not a longer chain of shows calls, because more substring checks still would not pin order or completeness. The HomeTest and DirectorioTest lists get checked the same way, so rows is the shared helper. I need to confirm it returns the text of every adapter row even when not all rows are laid out on screen. The email stored in the "Login" shared preferences stays checked as before.